In RoseRankTopList, the setters for self_rose_num, bottom_desc and red_desc take a parameter named "str". That says nothing about what value is expected. The parameters should carry the name of the field they set, so IDE hints and the bean's API read clearly. Behaviour must not change.

Today setSelf_rose_num, setBottom_desc and setRed_desc each take a String called str and assign it straight to the matching field. The getters wrap the fields with StringUtils2.nullToEmpty. The generic name carries no meaning, so parameter hints and generated docs show "str" when a caller needs to know which value belongs in which setter. I am renaming each parameter to its field name: self_rose_num, bottom_desc and red_desc. Because the names now match, the existing this.field assignment is needed to tell field from parameter, and it is already there.

This only touches the parameter names. Signatures, types and the getters' null-to-empty handling stay the same, and no callers need to change, since Java does not bind arguments by parameter name. The other setters in the class, such as the one for bottom_img, probably deserve the same look for consistency. A test only needs to confirm that each setter still stores its value and the getter returns it, with null still coming back as empty.